Several test classes in the driver app's test suite each keep their own copy of a helper that runs the main looper clock in steps until a condition holds. They also duplicate a helper that reads the current snackbar text. The copies have drifted in loop count, sleep interval and exception handling. The tests should share one consistent implementation so that timing behaviour is uniform and future tests do not copy it again.

Right now WelcomeLoginSignUpTest has a private waitFor that idles the main looper for 50 ms per step for 100 steps, sleeps 50 ms between steps and declares InterruptedException. RidesCreditBalanceTest has a near-identical package-private copy. ProfileTest runs 200 steps, sleeps 20 ms and wraps the interrupt in an AssertionError. WelcomeLoginSignUpTest and ProfileTest also each define a private snackbar(Activity) that looks up the Material snackbar_text view. I move one waitFor and one snackbar into AppTestBase as protected static methods and delete the local copies, since every one of these classes already extends that base. I put them there rather than in a separate utility class because that keeps the call sites unchanged.

For the shared waitFor I take the more generous version: 200 steps of 50 ms idling plus 50 ms sleep, which is not checked, so callers no longer need a throws clause. This gives slow HTTP calls more room than either earlier loop, at the cost of a longer wait before a genuine failure. Once the copies are gone, the now-unused imports in each test class have to go: TextView, BooleanSupplier, Duration, Looper and fail, depending on the class. RidesCreditBalanceTest's openMain still declares InterruptedException, which is harmless. The existing tests must compile and pass unchanged; that is the check.